DispatchingCallback still refers to names that no longer exist. The entry-code success handler casts its target to entrycode.OrderFragmentViewModel and reads analytics as analytics.EntryCodeAnalytics. The basket-saving cases call saveItems on the basket repository. The view model and analytics types now live under app.startcode and app.analytics, and the basket store's write method has been renamed. Until the callback is brought in line, the dispatcher does not match the current code, and entry-code analytics and basket persistence through it are affected.

Today the success-response branch casts this.target to entrycode.OrderFragmentViewModel. It reads self.analytics as analytics.EntryCodeAnalytics and then builds a three-entry ArrayMap with is_successful and the description. The entry-code view model is now app.startcode.EntryCodeViewModel, and the analytics class is under app.analytics. So I change the cast and the local variable type. The field access and the event-building logic stay the same. The mismatch comes from a project-wide rename. BasketCallback now uses source.getAll() and putAll, and NewsMapper uses localStore.putAll. So the store write method is putAll now, not saveItems.

Cases 1 and 3 both cast target to BasketDeliveryRepository and write the list through basketRepository. I switch both to putAll. I am not adding a wrapper or alias that keeps saveItems alive, so every call site follows the new name. I still need to check that BasketDeliveryRepository's basketRepository field has the type that exposes putAll. I also need to check that putAll returns the same reactive type the case branches return. A test should confirm that a successful entry-code response still logs is_successful and the description, and that both basket cases persist the given list.